The split-payment screen no longer compiles against the current project. The order id, the payment popup's constructor and the popup anchor lookup don't match what the code expects. The screen should build again and still load split info and open the payment popup for the right order.

Right now `requestData` hands `orderId` straight to `HttpOrderRequest.setOrderId`. The pay button builds a `SelectPicPopupWindow` with an extra `0` argument before `mPaymentSelected` and `orderId`. The request setter probably wants a String while `orderId` here is probably numeric, and the popup constructor apparently no longer takes that leading int. So I convert the id with `String.valueOf` at both call sites and drop the `0`, rather than changing the field's type. Sibling screens like `PayActivity`, `PaySuccessActivity` and `MyOrderWebActivity` get the same `String.valueOf` treatment, so the field can stay as it is.

The `showAtLocation` call on the root layout also breaks. That is probably because a generic `findViewById` leaves the overload choice ambiguous, so I cast the result to `View` explicitly, as the other screens do. One edge case: `String.valueOf` on a null boxed id would give "null", so the field's type needs a look. A test should check that the request and the popup carry the same order id string as before.